The binding classes register their views in the view-id-to-index maps using raw integer literals such as 2131362298. These numbers are opaque and silently go stale whenever resource IDs are regenerated. Each mapping should refer to the named view ID so it stays correct and readable.

Right now AvatarBindingImpl fills sViewIdToIndex in its static block with two bare integers, 2131362298 at index 1 and 2131362892 at index 2. Nothing ties these to the layout. If the R class assigns different values in a later build, the lookup maps the wrong view or none, and nobody reading the code can tell which view each number means. Judging by the constructor's ShapeableImageView and name TextView, they are probably ivUser and tvUserName. The same pattern shows up in ShapeImageBinding, ItemActionBindingImpl, FormBindingImpl and TextPairBindingImpl, so I am fixing them together.

I will switch to R.id.ivUser and R.id.tvUserName and import the app's R class. That is better than adding comments next to the literals, because the compiler resolves the real values. It also fails the build if an ID is renamed. The indices 1 and 2 stay the same. A test should inflate the avatar layout and check that the image and name views bind to the expected fields.